The constructors of KrbException take parameters named s, message, array, b and n, and these names say nothing about their role. Callers and maintainers cannot tell whether a string is a resource key to be looked up, literal message text, or extra detail appended to a return-code message. They also cannot tell whether a boolean means "use this text as-is". This makes it easy to pass the wrong thing. The parameters should be named for their meaning, and behaviour must stay exactly the same. This fits the broader naming cleanup going on elsewhere in the Kerberos code.

KrbException has a family of constructors that build the message in three ways. Some look a string up in PropertyResource.getExceptionInstance(), or in a supplied I18NResource, formatting it with an Object[] when one is given. Some take a string plus a boolean: when the boolean is true the string becomes the message verbatim, and when it is false the string is looked up. One protected constructor starts from the message for a return code and appends a space and an extra string. The static errorMessage takes an int and maps it through Krb5.getErrorMessageKey. Right now these parameters are called s, message, array, b and n. The name "message" is especially misleading, because in the lookup constructors it is a resource key and not the final text. It also shadows this.message, which is set in the same body.

The fix is a rename only. Strings that are looked up become key, their format arguments become args, and the verbatim-or-lookup pair becomes text and literal. The string appended after the return-code message becomes detail, and the int in errorMessage becomes code. I keep the names consistent across the delegating overloads: the protected className-prefixed constructors and the returnCode variants forward the same names to the public constructors they call. A reader can then follow key and args all the way through this(key, args).

I considered going further, for example replacing the boolean with an enum or splitting the literal and lookup paths into separate factory methods. That would change the public constructor signatures, and subclasses and callers depend on them. The sibling edits elsewhere are the same kind of readability work: local renames in KrbAsReqBuilder and KrbDataInputStream, and named debug levels such as Krb5Debug.CCACHE and Krb5Debug.AS in place of bare integers. So I stay with renames here and leave the signatures' types and order untouched.

Edge cases are all about not disturbing logic. The null checks stay the same. If key is null, no message is set. If args is null, getString is used instead of getFormattedString. The I18NResource constructor still requires both key and the resource to be non-null. Each constructor keeps assigning its strings[...] entry to className, and the className override still applies only when a non-null className is passed. In the detail constructor, the order stays the same: the looked-up message, then a space, then detail. I have to be careful that renaming "message" to "key" does not accidentally capture the field. The field is always written as this.message, so the rename removes the shadowing and does not introduce any.

Nothing else should need to change. Parameter names are not part of the Java binary or source interface, so callers passing positional arguments are unaffected. Subclasses calling super(...) likewise compile unchanged. Any place that reflects on parameter names would be unusual; I'd still give it a quick search, but I don't expect one.

For tests, I want to pin down that behaviour is identical. Constructing with a known key and null args yields getString(key). Constructing with args yields the formatted string. Passing literal true returns text verbatim, and literal false looks it up. The detail constructor produces the return-code message followed by a space and the detail, and keeps returnCode. errorMessage(code) matches the resource for Krb5.getErrorMessageKey(code). A null key leaves the message unset, and className is overridden only when non-null.